The mine screen and several other entry points still depend on the in-house event bus package and on the old `TopicDetailActivity` and old `HCUmsParam` location. The app is moving to the greenrobot EventBus, the stats parameter class now lives under the small-video article package, and web pages should open in the newer topic detail screen. MineFragment has to follow suit: its event subscriptions should run on the new bus, and its task page and points-mall links should open in the new web screen. Otherwise it drifts out of step with the rest of the app, or stops compiling.

MineFragment imports `EventBus`, `Subscribe` and `ThreadMode` from `com.calbedor.aheventbus`. It imports `HCUmsParam` from `com.calbedor.heycar.utils`. In two click handlers it starts `TopicDetailActivity`. One is the "else" branch that opens `HCMPortConstant.MY_TASK_URL` with `isShowReport` false and `rightMoreType` 1. The other opens the points mall URL with the title 兑换商城. The same migration is underway in RecommendTagFragment, InformFragment, JFHelp, LogoActivity and the event view holders. So the need is consistency: one bus library, one stats-param location, and one web detail activity everywhere.

The simplest route is to swap the imports and the activity class literal and keep everything else. greenrobot's `EventBus`, `@Subscribe` and `ThreadMode` have the same class names. The subscriber annotations and the register/unregister calls in the fragment should probably still compile as-is, but I still need to check each `threadMode` value against greenrobot's enum. I could keep both buses side by side or add a wrapper, but the other files move straight to greenrobot, and events posted on one bus never reach subscribers on the other. So a clean switch is the right call. For `HCUmsParam`, I only change the package. I am assuming the class kept its members, but I should confirm the fields MineFragment uses still exist under `com.calbedor.main.article.smallvideo`.

The intent extras (`url`, `title`, `isShowReport`, `rightMoreType`) stay as they are. `TopicDetailActivity2` has to read those same keys, or the task page loses its title and report settings. I need to look at how it handles `rightMoreType` in particular. Any event class that MineFragment subscribes to must now be posted through greenrobot's default instance. Any publisher still on the old bus would quietly stop reaching this fragment, so I should search for leftover `aheventbus` usages. `TopicDetailActivity2` also needs a manifest entry.

A test should cover three things. Tapping the task entry while logged in starts `TopicDetailActivity2` with `MY_TASK_URL`, `isShowReport=false` and `rightMoreType=1`. The mall entry opens the mall URL with its title. An event posted via greenrobot's `EventBus.getDefault()` reaches the fragment's subscriber.